The OAuth sign-in web view client does not compile against the login screen as it is today. It points at a binding class and a companion type that do not belong to that screen. The client needs to use the sign-in screen's own view binding and the activity's real companion. That way, once an authorization code arrives, the token exchange starts and the screen switches away from the web view.

When a redirect carries a code, `OAuthWebViewClient` logs it, calls `obtainAccessToken(code)` on the activity's view model, and then reads `loginActivity.binding` twice to hide the web view and adjust the other views. Today it declares those bindings as `ContactDetailsCallLogBinding` from an unrelated package. It also types the companion as `MultiTypeFactory`, and it is unclear what that name refers to. Meanwhile the activity is moving to a public `lateinit var binding: ActivityOauthLoginBinding` and a public `viewModel`, and the splash code is dropping `MultiTypeFactory` for `NavigationActivity.noPermissionsIntent`. So these types no longer line up.

I'll retype the import and both local bindings as `ActivityOauthLoginBinding`, and type the companion as `OAuthLoginActivity.Companion`. I'll keep the null checks that throw through `Intrinsics.J("binding")`. That check matters because the token exchange starts before the view switch, so the binding must already be set by `onCreate`. I'm not adding a fallback path; a redirect without a code should still return false. The remaining part of the method, which reads `binding2`, probably needs a look for the other view fields (`accessResultView`, `loading`). A test should check that a redirect with a code calls `obtainAccessToken` and hides the web view, and that a redirect without a code returns false.